Uri helpers such as the emptiness check, normalization and parsing currently come from the unified utils UriUtils class. The folder selection dialogs and other callers should use the shared app.lifecycle ObjectUtils helpers instead, keeping one source for these checks and the same folder-list behavior.

SingleFolderSelectionDialog chooses its folder query URI with UriUtils.isEmpty on account.folderListUri. When that is empty it falls back to account.fullFolderListUri. The same helper class is imported in MultiFoldersSelectionDialog, the conversation view fragment, the link matchers and CustomMailbox. Here I only switch the import to app.lifecycle.ObjectUtils and call ObjectUtils.isEmpty in the same spot. The ternary, the fallback order and the excludeIds logic stay as they are. Nothing in this file needs the normalizeUri versus normalize naming difference that comes up in WebLinkClickHandler.

The point to confirm is that ObjectUtils.isEmpty treats a Uri the way UriUtils.isEmpty did. It should probably count both null and Uri.EMPTY as empty, because CustomMailbox turns missing URIs into Uri.EMPTY. If it only checks for null, the fallback changes. A test should pin this down: an account with a null or Uri.EMPTY folderListUri still queries fullFolderListUri, and one with a real folderListUri queries that one. Whether UriUtils can be removed afterwards still needs a look at the remaining callers.